When a new spinner appears while the previous one is still fading out, the screen breaks. The old fade's end removes the new spinner at once. The faded one, no longer referenced, may stay on screen for good. The next request's progress indicator should stay visible until that request is answered, and every spinner that is hidden should disappear once its fade ends.

Today hideSpinner starts a 500 ms AlphaAnimation on spinnerView, with the activity as listener. onAnimationEnd then removes whatever spinnerView holds at that moment and nulls it. If showSpinner runs during the fade, spinnerView presumably points to the new spinner by then. The callback from the old animation removes the new spinner and clears the reference. The spinner that was fading is probably never taken out of spinnerParent. The root problem is that the end callback reads the live field instead of the view that was actually animated.

I'll remember the view being faded in its own field, fadingSpinnerView. onAnimationEnd removes that view, and clears spinnerView only when it is still the same view. A spinner shown during the fade then keeps its reference and stays up. If hideSpinner runs while a different spinner is still fading, I remove that older one immediately rather than tracking several fades. On the very first hide fadingSpinnerView is null, so removeView gets null. That is probably tolerated, but it is worth a check. Removing a view that is already gone should be harmless. A Robolectric test should run show, hide, then show again during the fade, idle the main looper past the fade, and expect only the second text. It should then hide, show and hide inside the fade, and expect neither text to remain.